When loading the category tree fails, for example because the repository query throws, the error has no handler and the app crashes. Category loading errors should be caught and logged, and the app should keep running instead of terminating.

Both loading methods in CategoryTreeLoader build a Flowable of List<CategoryEntity> and set subscribeOn and observeOn on the given scheduler. They then call subscribe(subscriber) with only a value callback. The subscriber is probably a Consumer, since it is also meant to work with the two-argument overload. With no error callback, RxJava sends any upstream error to the global error handler as an OnErrorNotImplementedException, which by default crashes the process. CategoryLoader has the same problem where it subscribes DelegatingListener and CategoryLoadObserver, so I'm fixing those call sites too.

The smallest fix is to pass Throwable::printStackTrace as the onError consumer at each subscribe call. I'm not installing a global RxJavaPlugins error handler, because that would also hide unrelated failures. I'm also not mapping errors to an empty list, because that would make a failure look like a tree with no categories. After an error nothing gets emitted, so the tree stays as it was. Any onDone callback in CategoryLoadObserver probably won't fire, and that still needs a look. A test should make the repository Flowable emit an error and check that the global error handler is not called and that the subscriber gets no items.